The winning-time history screen is hard to read because of leftover naming. Its locals are called `gtc`, `regID`, `regIds`, `productList`, `numOfProducts`, `prp`, `productArray`, `pJsonObj` and `product`, none of which describe jackpot history data. There are also bare `getApplicationContext()` calls whose result is thrown away. The sibling history activities (total winnings, jackpot passbook, referral history) have the same problems. I want clear, consistent names across these screens and the no-op calls gone, with no change in what gets fetched, parsed or shown, so the next real fix is easier to make safely.

Today `Winningtimehistory` loads data through an inner `GetDeptAyncTask`. `executeAsyncTask` builds an empty `Hashtable` called `regID`, stores the task in `deptTask` and executes it. `doInBackground` copies `regIds[0]` into `productList` before passing it to `HelperHttp.getJSONResponseFromURL`. `parseJsonString` walks a `JSONArray` and fills `GetJackpotbettingID` objects named `product`. It puts "winningamount" into the date slot and "bettingamount" into the amount slot. `getproductdetials` then copies each `gtc` into the `month`, `time`, `amount` and `number` arrays. `onPostExecute` counts rows into `numOfProducts` and builds a `WinningtimeAdapter` held in `prp` before setting it on the list.

The problem is readability, not behaviour. The names are mostly left over from product or registration code. "regIds" suggests registration ids, and "productList" is really a request-parameter table. They mislead anyone reading the screen. `getApplicationContext()` is also called on its own in `onCreate` and `onTrimMemory`. Its return value is discarded, and the following `getSharedPreferences` call runs on the activity anyway. Those calls do nothing and suggest a dependency that doesn't exist.

I'll rename to describe the data. The loop variable in `getproductdetials` and the parsed object become `item`. The JSON locals become `jsonArray` and `jsonObject`. The request table and the varargs parameter become `params`, and the row count becomes `count`. Where a local exists only to be used once, I'll inline it. The task is constructed and executed in one expression, `params[0]` goes straight to `HelperHttp`, and the adapter is created inside `setAdapter`. I'm keeping the comments that explain the odd mapping: the winning amount lives in the date slot, and the adapter argument order must be month, number, time, amount. Those comments are what make the renamed code understandable. A bigger step would be to give `GetJackpotbettingID` a proper winning-amount field or to share one task class across screens. That would change the model and other callers, and it doesn't belong in a naming pass.

The edge cases are about keeping things the same. Dropping the stray `getApplicationContext()` calls is safe because nothing uses what they return. The `onTrimMemory` logout path still gets the "KIK" preferences and commits through the editor. The varargs access `params[0]` reads exactly what `productList` held, since `execute` receives a single table. Each setter call keeps its JSON key and its `optString` default of "". I also need to make sure nothing else in this class refers to the old local names. They are all method-scoped, so that should be straightforward, but I'll compile to confirm.

The sibling activities need the same treatment so the naming is consistent, not just fixed in one file. `Totalwinninghistory` gets identical renames and the same inlining. `Jackpothistorypassbook` drops its `itemll` alias, and it stops wrapping the table in `new Hashtable[]{...}` when calling `execute`. `ReferalhistoryActivity` renames its loop index and item variable and its `doInBackground` parameter. I'll probably look over the remaining history screens for the same patterns.

Since the intent is no behaviour change, a test should check the data mapping, not the names. For a JSON array with "winningamount", "time", "bettingamount" and "number", `parseJsonString` followed by `getproductdetials` should put those values into `month`, `time`, `amount` and `number` at matching indexes. The returned count should equal the array length, and missing keys should come through as empty strings. The adapter should still get the arrays in the order month, number, time, amount.